Text boxes can get stuck. A typewriter-style text with a blank line never finishes, because reveal stalls on the empty line. Mode 4 text draws its page but never moves on or fades out. Mode 3 ignores the caller's request to wait for a key press. Every mode should reach its end on its own, and a text set up to wait for input should hold until the key comes.

In the typewriter branch, the current test for moving to the next line only fires when `charIndex` differs from the line length and the pre-increment then lands exactly on the length. An empty line already has `charIndex` equal to its length of zero, so the branch is skipped and `revealLine` never advances. I will always increment and compare with `>=`, which passes an empty line at once and leaves non-empty lines reaching their end as before. Separately, `setText` takes a `waitingForInput` argument but stores `false` no matter what. The field should take the passed value so a mode 3 page can hold for a key.

The other stuck case is the branch that draws the page in `fadeOutColors` and returns without counting anything, so nothing ever leaves it. I will copy what mode 3 already does. Count `tick` to 20. If lines remain, `scrollBy(1)` and go back to phase 3. Otherwise set `phase` to 4 to fade out. A test should draw repeatedly and check three things: a typewriter text with a blank middle line finishes, a mode 4 single line finishes, and mode 3 finishes with `waitingForInput` false but not when it is true.